The replace-phone screen's binding base class has setters for its proxy and view model, but nothing can read either value back. The view model is not even held on the base class. Callers and tests need to read what was bound, the same way they can on the sibling screens.

Today the binding base class stores a @Bindable `proxy` field of type `MineReplacePhoneActivity.ReplacePhoneNavigator`. It declares abstract setters for both `setViewModel` and `setProxy`. There is no view model field on the base, though, and neither value has a public accessor. So any code that holds the abstract binding type cannot find out what was set. The other binding bases in this module (the verify, new-verify and unsubscribe screens) are getting `@Nullable` getters for their presenter and view model. This class should match them.

I'll add a protected `@Bindable viewModel` field of type `MineReplacePhoneModel` and two `@Nullable` getters that return the stored fields. I'm keeping the field names as they are, without an `m` prefix; the verify binding uses that prefix. The concrete implementation's setters probably need to assign these fields, so I need to check that the impl writes to `viewModel` and `proxy` and doesn't keep its own copies. If it does keep copies, the getters will return null. A test should set each value through the impl and read back the same instance, and should check that unset values come back null.